On the home rank carousel, which can show score, credit and study-time cards side by side, the "my rank" avatar often lands on the wrong card. Usually every response draws into whichever card was built last, so the other cards keep an empty or default avatar. The pager's height shrink, used when fewer rows come back than were asked for, is also judged against a count that may belong to a different card, so the pager ends up too tall or too short. Each card should show its own user avatar and size itself from its own request.

The adapter builds one page per rank type in instantiateItem. Each page's views go into shared fields (vRankListView, vMyRankTxt, vTypeValueTxt, vUserAvatarImg), and the per-type branches then copy some of them into typed fields such as vRankListViewScore or vMyRankCreditTxt. The avatar is never copied. So the score/credit callback and the study-time callback both call Sharp or Glide with vUserAvatarImg, which holds whatever page was instantiated most recently. The requests are asynchronous and the pager creates several pages close together, so the response for the first card usually draws its avatar into a later card's ImageView. Some cards then show another card's image and others show nothing.

The shrink logic has the same kind of problem. When more than four rows were requested and fewer came back, the callback resizes mViewPager using 52dp per row (47dp for study time) plus 80dp. It compares against numberValue, which is probably one shared value rather than the count sent for that card's request. The count that actually goes out is vRankListViewItemNum at the moment the request is built, in the same signType branch that picks sign and callTaskType. If that value differs between cards, or numberValue changes before a response arrives, the comparison is wrong.

My fix follows the pattern the class already uses for list views and text views: one avatar field per type, filled in the same per-type branch. I'll add vUserAvatarScoreImg, vUserAvatarCreditImg and vUserAvatarStudyTimeImg. In the score/credit callback I'll choose the view by tag, where TAG_GET_SCORE means score and anything else means credit, matching how that block already picks the score or credit text. The study-time callback will use the study-time field directly. A lookup keyed by position or signType would also work, but it would be the only map in a class that otherwise uses parallel named fields, so I'll stay consistent.

For the counts, I'll record requestedNumScore, requestedNumCredit and requestedNumStudyTime from vRankListViewItemNum alongside the existing signType branch that sets callTaskType. The callbacks will compare against the value for their own tag, both in the "> 4" guard and in the "requested > dataSize" check. This pins the comparison to what was actually sent, not to whatever a shared field holds when the response lands.

One edge case is the study-time styling branch in instantiateItem. It probably acts as the fallback for every type that isn't score or credit, so an unrelated page could overwrite the study-time references and steal them. I'll guard those assignments, including the new avatar field, with signType == 3 so only the real study-time page registers its views. The coloring and background stay unconditional, as they are now. If a response arrives before its page exists, the typed avatar field is still null, just as the typed list fields can be now. Whether Sharp and Glide cope with a null target still needs a look.

A test should set up score, credit and study-time pages, deliver responses out of order, and check that each avatar goes to its own page's ImageView. It should also request different row counts per type, return fewer rows for one type, and check that the pager height follows that type's requested count. Finally it should check that a non-study-time page reaching the fallback branch does not replace the study-time references.